The launch screen starts and then just stays there, because nothing sends the user onward. When the app is opened for a particular interactive video module, it should go straight to that video screen. Otherwise it should go to the home screen. The launch screen should not remain on the back stack. The launch screen also has to match the base activity's new accessor-based view model type contract.

Right now `LaunchActivity.onCreate` sets itself up, works out `featureId`, and ends with `showDevelopmentBannerIfDev()`, whose body is empty. Nothing after that leaves the screen, so the user is stuck on it. I'll end `onCreate` with a hand-off. If `featureId` is null or empty, it starts `HomeActivity`. Otherwise it starts `InteractiveVideoActivity` with the id under `Constants.INTERACTIVE_VIDEO_MODULE_ID`, which is the same key `ModuleLauncher` uses for its "interactive-video" case. Then it calls `finish()` so that pressing back doesn't return to the launch screen. An empty string counts as "no feature", same as null.

`ModuleLauncher.intentFor` could build the video intent, but it takes a whole `MyModule`, and here I only have an id. It also adds `CONFIG_TITLE` and `CONFIG_HEADER`, which I can't fill from an id. I should probably check that `InteractiveVideoActivity` copes without those extras.

Separately, `BaseActivity` now exposes the view model type as a `getViewModelType()`/`setViewModelType()` pair rather than an overridable property. That way Java subclasses like `FactsAuthActivity` can override it, and `FeatureActivity` can keep a settable field. Launch always uses `LaunchViewModel`, so its setter is a no-op, and the class doc should say so. A test should pin down three things. With no feature id, `HomeActivity` is started. With an id, `InteractiveVideoActivity` is started carrying that id. In both cases the launch activity finishes.